The in-ride purchase API on CydeNixManager still hands out the interim PaymentMethod2 type for active payment methods. Callers such as the in-ride payment interactor and the purchase handlers now work with the consolidated PaymentMethod type. The manager's contract should use PaymentMethod as well, so there is one type across the flow.

CydeNixManager exposes observeGallaRoActivePaymentMethods as a StateFlow of a list of PaymentMethod2. It exposes fetchGallaRoActivePaymentMethods(amount) as a Flow of NetworkResult wrapping a list of PaymentMethod2. Meanwhile the interactor, PurchaseInfoResultHandler and the GallaRo purchase flow and lambda classes are moving to payment.method.PaymentMethod. Concrete types like TallanoWalletPaymentMethod implement that interface. Leaving the manager on PaymentMethod2 would force conversions or casts at every boundary. So I change the import and both signatures to PaymentMethod rather than adding an adapter. The documented behaviour of the two methods stays the same; only the element type changes.

Every implementation of CydeNixManager probably needs the same signature change, and so do any fakes in tests. Anything still importing PaymentMethod2 needs a look. Tests should check that the observed and fetched lists carry the concrete PaymentMethod subtypes through, and that a failed NetworkResult still reaches the caller.